In TextBookPager, the forward and backward page-layout methods build their line buffers as raw Vectors. This produces unchecked and raw-type compiler warnings and needs manual String casts wherever lines are read back. The buffers should be typed as collections of String so the code compiles cleanly and reads clearly. Paging behaviour must stay exactly the same.

layoutForward is already declared to return Vector<String>, yet it fills a raw Vector named lines and returns that. This compiles only with an unchecked warning. The backward layout method has the same pattern with its lines and temp buffers. Because the element type is lost, each read has to cast. One case is the blank-line check on lastElement. Another is the top-of-page check on firstElement. A third is the trim loop that adds the length of lines.get(0) to pageOffset before removing that line. I plan to declare all three buffers as Vector<String> and drop those casts. I am keeping Vector rather than switching to ArrayList or List, because the return type already fixes Vector and swapping the collection type is out of scope here.

Nothing about control flow changes. The empty-line skipping, the remainHieht loop limits and the pageOffset arithmetic all stay as written. The only risk is some non-String being added to one of these buffers somewhere in the parts of the methods I'm not editing. That still needs a look, and the compiler will now flag it. A regression test should page forward and then back over text with leading and consecutive blank lines and CRLF endings. It should check that the page contents and offsets (scanOffset, pageOffset) come out the same as before.